The news screen misbehaves in three ways. Tabs and pages drift apart: when the menu contains entries other than native banner or webview menus, such as native notice or offerwall, tapping a tab shows another menu's page. Opening the screen crashes when the menu list is null or empty, or when the starting index has no page. The close callback fires on every rotation or other recreation, not only when the player closes the screen. A one-shot layout fix-up also keeps running on every layout pass. Each tab should show its own page, and the screen should not crash. Close should be reported only on a real close.

Today initFragment walks navigation's menuList and adds a fragment only for native "banner" entries and "webview" entries. Native "notice" and "offerwall" hit an empty branch, and other areas match nothing. The tabs, though, are one per menu, and pageIndex is a position in menuList. So with any skipped entry, fragment n no longer belongs to tab n, and fragments[index] either shows the wrong page or throws. It also throws when the list is empty because menuList is null or empty. The old comment above the call already admits this.

I keep the list aligned by adding a plain, empty NewsV2Fragment for every entry that has no real page. That covers the remaining native accepts and any other area. I prefer this to mapping tab positions to fragment positions, because a separate index map would need updating wherever a tab click picks a page. The empty list still has to be handled, so show uses getOrNull. The hide loop still runs and the commit still happens, but nothing is shown and nothing throws. The notice and offerwall menus become blank pages, which is more honest than the wrong page.

onDestroy calls buttonClickedListener?.onClose() unconditionally. A configuration change destroys and recreates the activity, so callers hear a close while the screen is still up. I guard the call with isFinishing. The call stays before instance = null, so isShow still reads true inside the callback, as the existing comment requires.

The global layout listener is meant to run once. The observer it holds was probably taken from bottomLayout before the view was attached. That observer is dead by the time onGlobalLayout fires, so the isAlive check skips the removal, and the listener re-requests layout on top and main forever. I remove it from bottomLayout.viewTreeObserver, the current observer.

A test should pin down several things. With a menu of banner, notice, webview, picking index 2 should show the webview fragment. A null or empty menuList should open without throwing. A rotation should not call onClose, while finishing the screen should call it exactly once. After the first layout pass, the listener should not fire again.